The private helper in StoragePaths that returns the application's package name is called getPackageName2, an unclear name with a stray numeric suffix. It should be renamed to read plainly, matching a wider naming cleanup, without changing the config or log directory paths it helps build.

StoragePaths has a private static helper, getPackageName2, that returns context.getApplicationContext().getPackageName(). Both getConfigDir and getLogDir call it to build paths of the form base dir, then package name, then "xcast_conf" or "log", joined with File.separatorChar. The "2" suffix says nothing, and it suggests a second variant somewhere that a reader has to go hunting for. I'm renaming it to getPackageName, the name that describes what it returns. This is part of a broader pass replacing names like lNetWorkType, capturePorpertys and a bare parameter s with clearer ones.

Because the method is private and static, only callers inside this class matter. That means the two call sites in getConfigDir and getLogDir. The class does not extend Context, so the new name cannot clash with or shadow Context.getPackageName. Probably I should still search the class for any other uses before finishing. Behavior does not change. A simple test can pin down that getConfigDir and getLogDir still end in the package name followed by "xcast_conf" and "log" respectively.